The app configuration is loaded only inside MiddleWareService. It comes either from the cached "app cfg" preference or from the config request's success handler. Other parts of the app have no easy way to read it. The current AppConfigs should be reachable app-wide through the application object whenever the service loads or refreshes it.

Right now MiddleWareService reads the "app cfg" string from SharedPrefs at startup. If it is not empty, the service parses it with fastjson into its own appConfigs field. ConfigResponseHandler later saves a fresh JSON string and reparses it into service.appConfigs. Both copies live only on the service, so activities and other components would need a reference to the service to see them. BaseApplication.instance already exists and holds an appConfigs field, so I'll publish to it. That is simpler than binding to the service or reparsing preferences elsewhere.

Both write paths have to update it: the cached load in the service and the network success in ConfigResponseHandler. Otherwise the global copy goes stale after a refresh. If the cache is empty or parsing throws, the global is left as it was, probably null, so readers must handle that. I'm assuming BaseApplication.instance is set before the service runs; that still needs a check. A test should confirm that the application's appConfigs matches the service's after each path.